The alarm dialog's remind button is wired through an opaque action object from the unrelated payment-status package, selected by a bare number. Nobody can tell from this class what a click does. I want the click to visibly register the reminder for the shown event and then close the dialog.

Right now the composable builds its click handler as `SwitchAction(3, this@TalroVoAlarmDialog)`, remembered against the dialog instance, and passes it to `talroVoAlarmScreen`. What case 3 of `SwitchAction` does is unclear from the name. My reading is that it calls `component.onRemindClick(event)` and then `dismiss()`. I still need to confirm that against `SwitchAction` before I replace it. Keeping a dependency on `app.paymentstatus` just to get a two-step lambda is the real problem here.

I'll write the lambda inline and keep `remember` keyed on the dialog instance, so it is still rebuilt only when the dialog changes. I'll also drop the import.

Order matters. The event has to go to `onRemindClick` before `dismiss()`, in case dismissal tears down state. Other callers of `SwitchAction` probably stay as they are.

A test should pin that one click calls `onRemindClick` exactly once with the dialog's event, and that the dialog is dismissed afterward.